The custom views and dialogs still reach their layouts, ids and other resources through a shared `Res` holder class instead of the courier app's own generated R class. Those references should resolve straight against the app's resources, so the views keep inflating correctly and the code reads like standard Android.

Right now ContactCountDownView inflates its layout with `Res.Layout.layout_contact_countdown`, importing `Res` from `com.velmebex.common`. Sibling views such as DisplayTabView and TabView import a `Res` from `com.velmebex.res` instead, so there are at least two wrapper holders. They mirror what the generated R class already provides. The views live with the courier app's resources, so I'll import `com.velmebex.express.courier.R` and use `R.layout.layout_contact_countdown` directly. I'm not introducing yet another shared alias. That would just repeat the indirection this work removes.

The inflate call still attaches to `this`, so the synthetic `calledDate` lookup from `layout_contact_countdown` keeps working. The same swap has to go through AwardDialog, DisplayTabView, TabView and the remaining files that use `Res`: layouts, ids, styleables, colors, dimens, drawables and strings. Once nothing refers to the wrapper holders, they can probably be retired, but that still needs checking. A compile plus a quick inflation test of each view should confirm the resources resolve.